Startup tests that feed a server notice into the start answer each build the notice JSON by hand. SplashMaintenanceTest and MyCareerNoticeTest repeat the same five or six property lines, which is noisy and drifts easily. Those tests should state only what differs between notices.

Right now SplashMaintenanceTest and MyCareerNoticeTest each make a JsonObject and set noticeId, contentsType, buttonType "CLOSE" and enabled "true" by hand. The first also sets "contents" and the second sets "link". The only things that vary are the id, the contents type, which field carries the payload, and the payload's value. Both classes extend StartupTestCase, so a static builder there that takes noticeId, contentsType, a field name and a value covers both cases. With it, each call site shrinks to one line.

I pass the field name as a parameter instead of writing two builders, one for contents and one for link. That keeps a single shape, and a future notice type with some other key also fits. Property order changes for the link case, but that should not matter to a JSON consumer. After the move, both tests no longer need their JsonObject import, while StartupTestCase now needs it. The existing assertions on the dialog text and the career tab behaviour should still pass unchanged, and that is what shows the refactor is right.